The card-animation code still uses Java-style accessors: PlayerCardsAdapter.setCurrentItemAction(...), card.name(), and value.getShortEffect(). The Kotlin side should read and assign these as plain properties, so the call sites read naturally. Gameplay must not change: selection is still blocked while an animation plays and re-enabled afterward.

Right now playBurningCardEffect calls PlayerCardsAdapter.setCurrentItemAction to set ANIMATION_PLAYING before the burning animation and NONE_CARD_CHOSEN at the end. It reads the short effect through getShortEffect(). The same setter pattern shows up in many animation end actions and listeners: fireball, artillery, orc, lightning, poison, the long and simple attack listeners, and the mirror shield and monster code. Card names there are read with name(). Since currentItemAction, name and shortEffect are becoming properties, I'm turning these calls into property assignments and reads everywhere together, or nothing will compile.

In this file only the syntax changes. The FREEZE early-report branch and the order of setting and resetting the item action stay as they are. Where CardsPrefarbs.MIRROR_SHIELD and CardsPrefarbs.MONSTER were used as parameter types, those parameters become plain CardsPrefarbs, probably because those nested types no longer exist. The mirror shield code still casts value to DefenceCards and the monster code casts value to MillitaryCards, so those casts still need a check. A test should confirm the item action is ANIMATION_PLAYING during the burning animation and NONE_CARD_CHOSEN afterward.